Every screen that handles a server response checks for "no internet" by comparing Error_Code against the bare literal -100. That magic number is scattered across many activities and is easy to mistype or to change in one place but not another. Maintainers want the no-connection result expressed once, under one meaningful name, and used consistently everywhere. Behaviour must stay exactly as it is: the same dialogs, toasts and navigation for the same codes.

In this GPS positioning time activity, both response callbacks open with the same guard. If the response is non-null and Error_Code equals -100, it shows the "Internet is not available" dialog. Otherwise it goes on to the 200/"SUCCESS" branch and the other cases. The isEmpty test on "" + Error_Code never fails, so only the numeric comparison matters. The same -100 comparison is repeated in the login, sign-up, splash, forgot-password, alarm and device-list screens. Nothing ties those copies together except that they happen to agree.

I plan to put a single named constant, INTERNET_ERROR, in an ErrorCode class under the utils package. I will import it and compare against it in each of these callbacks. A shared class is a better fit than a field in BaseActivity, because the value that produces -100 probably comes from the networking layer. That code should reference the same name, and I still need to check where -100 is produced and switch it over too. I am leaving 200 and the other status codes alone for now so the change stays narrow. I am also keeping the redundant isEmpty checks, so behaviour is untouched.

The constant has to be a compile-time int equal to -100, otherwise every branch silently changes meaning. Each call site needs the import, and I need to search the rest of the project for leftover -100 literals. A small test should assert that ErrorCode.INTERNET_ERROR equals -100. It should also check that a response carrying that code still reaches the no-internet path rather than the "Unknown Error" fallback.